The select fields on the provider withdrawal form should load their choices (id to display name) from the address each field names: the options key, or the data source for an account field. Those addresses are served by a POST that answers with a plain id-to-name map, so the current GET that expects a wrapped `items` model does not fit and the choices need to load again.

Today `GetPaymentSystemMultiChoiceFieldUseCase` is a plain injected class. Its `perform` switches to `Dispatchers.IO` and wraps the call in `runCatching`. For old-method fields it trims the leading slash from the data url. It then calls the suspend GET `fetchMultiChoices` and returns the response's `items`. I want it to follow the project's `SuspendUseCase` pattern instead of handling the dispatcher and `Result` itself. The view model will call it through `invoke` and still uses `onSuccess`, so the base class probably does the wrapping. That needs a check, and so does how it is now constructed, since `@Inject` goes away.

The API call becomes a `Single`-returning `fetchFieldOptions(@Url path)` under `@POST`, awaited with rx2 `await`. The result is already the map, so there is no unwrapping. `fetchMultiChoices` and the `GET` import can go, and `PaymentMultiChoicesApiModel` may then be unused. The param becomes `isAccount` and `options`, and the view model maps its fields onto them.

I'm dropping the slash trim. With `@Url`, a leading slash resolves from the host root instead of relative to the base path, so I need to confirm account addresses still resolve correctly. `isAccount` is no longer read, which I should note. A test should pin down that the path is passed through unchanged, that the map comes back as returned, and that a failing `Single` shows up as a failure to the caller.